The status result returned when reading the reader's status has two fields with vague names, `status` and `value`. In practice the first byte is the battery percentage and the second says whether the buzzer is on. The vague names make the calling code hard to read and easy to mix up. Please give these fields names that match what they hold, everywhere they are used.

Right now `IvrJackService.StatusBytes` has two byte fields, `status` and `value`. They are filled from `bytes[0]` and `bytes[1]` of `ru01Device.readStatus()`. Callers have to know that `status` is the battery level and `value == 1` means the buzzer is on. The settings screen's `BatteryTask` even needs a doc comment to explain that mapping. I want to rename the fields to `battery` and `buzzer`. The code then says what each byte is, and the comment can just describe the fields. I'm keeping the shape as two public byte fields rather than adding accessors or a buzzer boolean, which keeps the change a pure rename with no change in behaviour.

The rename reaches every reader of the fields. In `BatteryTask` that means the percentage formatting, done in two places, and the `buzzer == 1` check. `GetBatteryService` also reads the battery byte into `power`. I still need to search the project for any other uses of `StatusBytes`, since a missed one won't compile. The format string, the broadcast action and the toggle logic stay as they are. A test should check that `readStatus` puts byte 0 in `battery` and byte 1 in `buzzer`, and that a battery of 7 formats as "07%".